Two things go wrong around the desk phone connection. First, when the mobile asks to pair with a desk phone that is already bonded before the headset profile has finished binding, nothing connects, or the app fails. The bond is reported, but the headset never connects even once the profile becomes available. Second, traffic that is not from our own desk phone or app, such as link tests and discovery replies from other hosts or connection broadcasts from other apps, must never move the stored desk phone address. Both should be covered by tests.

Today, `connectDevice` in `BtManager` handles a bonded target by calling `headset.connect(targetDevice)` right away. The only other branch is the desk phone type check. When the headset profile proxy has not bound yet, `headset` is still null, so this path fails. The bond receiver has the same problem: once `bondConnectEnabled`, `easyConnMode`, BOND_BONDED and the target address all match, it calls `manager.headset.connect(device)` directly. There is also a problem in the request path. `bondConnectEnabled = bConnect` is only assigned in the branch where the proxy exists and Bluetooth is on. A request that is deferred because `headset == null` therefore leaves the flag at whatever it was before, and a later BOND_BONDED broadcast may be ignored.

My plan has three parts. I move the `bondConnectEnabled` assignment up so it runs right after `targetDevice` is resolved, for every request. I give `connectDevice` a branch for "bonded but no proxy": while `easyConnMode` lasts, it posts `MSG_RETRY_HEADSET` one second later instead of dereferencing null. In the receiver, I call `manager.connectDevice(device)` when the proxy is missing, so it joins that retry loop. I still need to check that the handler really re-enters `connectDevice` on `MSG_RETRY_HEADSET`. An alternative would be to remember a pending target and connect from `HeadsetProfileListener.onServiceConnected`. Polling on the handler fits better with how easy mode already works, because the easy-mode timeout naturally ends the loop. That same loop prevents endless retries after the user gives up.

That makes the timeout matter. `setEasyConnMode(true, ...)` can be called again while easy mode is already on, and the current comment says an earlier queued `MSG_EASY_CONN_TIMEOUT` stays in place. That timeout could end easy mode, and with it the retries, sooner than the latest request expects. I remove any queued timeout before posting a new one, so each enable restarts the window.

There are a few edge cases. The desk phone type 2 branch still wins over the new one, so that model keeps `bondConnectEnabled = false`. If the proxy never binds, the retries stop once easy mode is off, because the retry is only posted while `easyConnMode` holds. If the proxy binds between retries, the next attempt takes the existing bonded branch and connects normally.

The network side comes next. One test expects the service, when started at boot, to answer a link test even with no desk phone address known. I am changing that existing test to seed `connection_info` first. The new test has three sources that must not move the connection: a link test from another local address, a discovery reply naming a third address, and a `connection_success` broadcast sent from another package's context. After all three, `connection_info` and `host_ip` must still be the desk phone's, and no reconnect alarm may be set. The checks that filter by sender host and by sending app probably live in the socket service and its receivers, and they still need a look to confirm they hold.

For the Bluetooth test, I grant the Bluetooth permissions and turn the adapter on. I leave the headset proxy unbound, mark the remote device as bond-creatable, request easy connect with connect enabled, and wait for BOND_BONDED. Then I send the bond broadcast and advance time by several retry periods. Easy mode must still be on and nothing may have thrown. Finally, I deliver `onServiceConnected` with a shadow `BluetoothHeadset`, advance time a little more, and assert that `isHeadsetConnected` reports the target.